The view-binding classes key several views by hard-coded numeric resource ids rather than R references. Any regeneration of resource ids can silently point those entries at the wrong views or drawables. Each lookup should follow the named resource it means.

In FragmentTab2BindingImpl the static sViewsWithIds table maps view ids to slots in the bindings array. Slots 2 and 8 are keyed by R.id.iv_bg and R.id.tv_count_down. Slots 3 through 7 are keyed by raw integers such as 2131296941. Those integers are only valid for one particular resource table. If ids shift, the lookup misses or lands on another view, and the constructor casts for slots 3–7 may then fail or bind the wrong widget. From their use I take the intended names to be iv_gif2, iv_gif1, iv_1, iv_2 and iv_new_close, in that slot order. I probably need to confirm that each name exists in the layout.

I keep the slot values and the count of 9 unchanged, because the comment ties them to the constructor casts. I only swap the keys. The same literals appear in the scene-use binding, which should take R.id.iv_gif2, R.id.iv_gif1 and R.id.tv_use. The VIP bindings use numeric drawable and view ids too, and the Kotlin files need the R import. A test should inflate each layout and check that the views in slots 3–7 are non-null and have the expected ids.